Opening tilt (gyro) control from either remote screen ignores the product's direction-switch settings. On a series 9 toy with port A reversed, tilting forward still drives A the wrong way. The gyro screen should honour the same per-product direction switches as the remote. Separately, the program picker opened from the 5.0 remote's action list should know which product it is picking for.

Right now both ControlActivity and Control5_0Activity start GyroActivity with a bare intent. Gyro therefore never learns which product is connected. Direction switches are saved per product, probably under keys such as "FORWARD_BACK_A9", so it can't look them up. Each remote already holds the product, called product in one screen and productList in the other. The 5.0 screen already passes it as "ProductListModel" to SwitchDirectionActivity50. I'll pass it under the same key to GyroActivity from both screens so that the receiving side reads a single name. GyroActivity itself still has to read that extra and apply the switches, and that needs a look.

In the same screen, onAddClick opens SelectProgramActivity without a product. I'll add productId as "sid" so the picker can list that product's saved programs. A test should run both remotes on series 9 with the A switch set, tilt forward, and check that A comes out reversed.